The hour/minute time-wheel callback in app.calendar cannot be used with the rest of the picker. Its fields, constructors and casts use money and payment types (a money amount for times, a payment-options enum for the clock format, a custom result holder and state type) instead of the java.time, Compose and Kotlin types that the date lookup and the shared utilities now use. As a result it does not line up with callers or helpers, and the 12/24-hour time wheels cannot be built or tested. It should work on plain times and the real state and format types.

HourMinuteResolver is one class with two lambda bodies, chosen by lambdaId. Case 0 maps a picked minute code to a new time and case 1 handles the other wheel. Each case reads the current time from a MutableState and builds a candidate through PaymentUtils.withMinute and withHour. The candidate is stored only if it is neither before minValue nor after maxValue. The code then looks up the entry code again on the stored state and passes a MinuteStep or HourStep to onChange, along with the clock format snapshot taken from timeFormat.element. Today all of this is typed against MoneyAmount, PaymentOptions, ResultHolder, app.state2.MutableState and the rb function interfaces. It also reaches the hour and minute through MoneyAmount's value field, as in value.getHour().

The logic itself is fine. The problem is that the types no longer match their neighbours. PaymentUtils now takes LocalTime in withHour, withMinute, isBefore, isAfter and twelveHourOf, and DateIndexLookup has already moved to LocalDate, Compose's MutableState and kotlin.jvm.functions.Function1. If HourMinuteResolver keeps casting state values to MoneyAmount, none of these calls line up. The new hours test also builds the resolver with Ref.ObjectRef, mutableStateOf and LocalTime.MIN and MAX, and that cannot compile against the current signatures.

So I am changing the types only, not the behaviour. The time becomes LocalTime and the format holder becomes kotlin.jvm.internal.Ref.ObjectRef. The format enum becomes TimeFormat, which probably lives in this package since I don't need an import for it. The state becomes androidx.compose.runtime.MutableState, and the callbacks become Kotlin's Function1 and Function2. Every value.getHour() and value.getMinute() turns into a direct getHour() or getMinute() on the LocalTime. I could wrap LocalTime in an adapter that looks like MoneyAmount, but that keeps a misleading type in the middle of time arithmetic and means extra conversions at every call site. A direct swap matches what DateIndexLookup already does. I am keeping the local variable and constructor parameter names such as paymentOptions and moneyAmount. Their meaning is unclear, but renaming them is not needed for this task and would make the type change harder to review.

Some behaviour must survive untouched. timeFormat is still read once at the start of case 0, and later lookups use that snapshot. In 24-hour mode (TimeFormat.HOUR_24) the hour comes from hourEntries by matching getHour(). Otherwise it goes through periodEntries and twelveHourOf, and the index falls back to 0 when no entry matches. Out-of-range candidates still leave the state as it was, and the code lookup still runs on the stored state, so a rejected pick returns the old code. onChange can still override the returned code in case 0. In case 1 it is called for its effect only, and the picked value is returned unchanged. Because LocalTime.isBefore and isAfter are strict, a time exactly equal to minValue or maxValue is still accepted.

Other places need checking too. MinuteStep and HourStep take the time as their first argument and need to accept LocalTime. Every caller that builds HourMinuteResolver must now pass a Ref.ObjectRef, LocalTime bounds and a Compose state. Anything else that still imports the rb or app.state2 types probably needs the same move.

The test should pin down the conversion through the real resolver, not only the helpers. twelveHourOf must give 12 for midnight and noon and 1 for 13:05. toHourOfDay must give 0 for 12 AM, 12 for 12 PM and 13 for 1 PM. The test also builds the lambdaId 1 resolver with a mutableStateOf holding 9:15, AM/PM step entries, bounds from LocalTime.MIN to LocalTime.MAX and an AM_PM format. Invoking it with the PM index must leave the state at 21:15. That exercises the whole chain of state read, hour computation, bounds check and write-back on the new types.